The view binding classes, including the one for the page tutorial screen, still call helpers with unclear single-letter names for finding views, casting them, handling clicks and reading colours. They also reach shared preferences through a session holder that the rest of the app should not be using here. This is hard to read and review, and it is fragile against the dependencies the project actually declares.

Every binding class should call the real, readable support-library and view-binding helpers, and should read preferences through the app's state holder. Binding behaviour, error descriptions and the tutorial's "seen" flag must not change.

Right now the tutorial binding fills each field through nested calls like `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", ViewPager.class)`. The inner call looks up a required view and the outer one casts it to the expected type. The click on `pageTutorial_btnGotoSplash` is an anonymous subclass of `a` that overrides a method also called `a(View)`. The four tutorial page colours come from `b_2.b(context, R.color...)`. The preferences editor is taken from `UserSession.preferences`. Which library these names belong to is unclear from the names alone, and that is the problem: nobody reading the file can tell what contract each call has.

The argument shapes match the view-binding library's internal helpers closely. There is a source view, an id and a description string for the required lookup, plus a view, id, description and class for the cast. A listener base with a single view callback is probably the debouncing click listener. A context-and-colour-id call is `ContextCompat.getColor`. So I map `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, `a` to `DebouncingOnClickListener` with its `doClick` override, and `b_2.b` to `ContextCompat.getColor`. All arguments stay exactly as they are, including every "field '...'" description and the "and method 'onClick'" suffix on the button lookup, so failure messages stay the same.

I considered rewriting the bindings by hand with `findViewById` and plain casts, since the code is already a hand-maintained binding. That would lose the descriptive error on a missing view and the debounce on clicks. It would also make this class differ from its siblings. A name-for-name swap keeps behaviour and keeps the binding classes uniform.

Some details are easy to get wrong. The override has to be renamed to `doClick`. If I change the superclass but leave a method called `a`, `@Override` fails to compile, and even without the annotation the anonymous class would not compile, since `DebouncingOnClickListener` declares `doClick` abstract. Inside the handler I keep the id check against `R.id.pageTutorial_btnGotoSplash`. The key `"isFirstTimeOpenAppStylist"`, the `false` value, `apply()` and `startActivityAndFinish(new SplashActivity(), true)` also stay as they are. The only change there is where the preferences come from. I still need to confirm that `AppState.preferences` exists and is initialised at least as early as `UserSession.preferences` was. If it is null when the tutorial button is pressed, that would be a crash. `pageTutorial_prgStartApplication` and `pageTutorial_rootView` only use the required lookup with no cast, so they just take the renamed lookup.

This is not limited to one file. The same unclear imports appear in the profit list, income list and accountancy edit bindings, and probably in other binding classes too. They all need the same import set and the same `doClick` rename, or the project ends up compiling against two naming schemes. The income binding's comment about each bound id needing a matching case in `onClick` still holds and needs no change. After the sweep I should search for any leftover imports of `d.a`, `b.b.h.b` or `UserSession` in binding code. The project's dependencies must also include the view-binding internals and the support library's `ContextCompat`.

For testing, an instrumented check on the tutorial screen should pin the main behaviour. All fields are non-null after binding and have the right types. Each colour field equals the resolved colour resource. Pressing the go-to-splash button writes `false` under the first-time key and starts the splash screen. A layout missing one of the required ids should fail with the same "field '...'" description as before. A rapid double tap on the button should start the splash only once, which confirms the debounce listener is in place.